The second step of the appointment flow no longer builds. The fragment refers to view fields (a date list, AM/PM time labels, AM/PM buttons) that the current binding class for its layout does not provide. It also writes the chosen period and date through unclear one-letter methods on the view model's LiveData that do not match the standard LiveData API. The fragment should compile against the present binding and LiveData, with the same behaviour: same day list, labels, button states and texts, and the same values handed to the next step. The rest of the flow depends on it.

Today the fragment builds a `PreDateAdapter` and attaches it to a horizontal `LinearLayoutManager` on `binding.rvDates`. It scrolls to the selected index when `select > 3`. In the adapter listener it stores `selectedDay`, fills two time labels, and sets the text and enabled state of an AM and a PM button. The last day in the list, while `now` is at or before 9:00 that day, gets `can_not_pre_2` on both buttons with both disabled. A blacklisted user gets `can_not_pre_3` on both. Otherwise each button is enabled with `can_pre_1` only when `getAmNum()` or `getPmNum()` is above zero. The confirm path writes "AM" or "PM" and `dates + " " + time` into the view model, then calls `nextStep()`.

The problem is purely one of names. The binding fields `rvDates`, `tvAmTime`, `tvPmTime`, `btnAm` and `btnPm` do not resolve against the binding class the layout generates now. That class probably exposes `stepList`, `titleText`, `hintText`, `nextText` and `backText` for these views. I still need to check the layout to confirm which ID belongs to which view. The `.n(...)` calls on `getPrePeriod()` and `getPreDate()` are unclear and are not part of the LiveData API. The matching write is `setValue`. The sibling fragments need the same repair: the first step also writes with `.n`, the third reads with `.f()`, and an adapter uses unclear types where `CompositeDisposable` and `@NonNull` belong.

The mapping has to keep the AM/PM meaning. The AM time label becomes `titleText` and the PM label becomes `hintText`. The AM button becomes `nextText` and the PM button becomes `backText`, and each button's click listener goes with it. If I cross them anywhere, the fragment compiles but shows AM availability on the PM button, or writes "PM" after an AM tap. The names `nextText` and `backText` do not describe AM and PM, so I keep the existing branch structure and comments so the meaning stays readable. I only swap the references and leave the conditions alone.

For the LiveData writes I use `setValue` rather than `postValue`. The confirm runs on the main thread from a click. `nextStep()` comes right after, and the next step may read `getPrePeriod()` and `getPreDate()` as soon as it shows. `postValue` would defer the write and could let the next step see the old, possibly empty, values. `setValue` applies the value at once, in order, which is what the old calls seem to have been doing.

Everything else stays as it is. That covers the 9:00 cutoff comparison with `<=`, the `position == beans.size() - 1` check, the `select > 3` scroll threshold, the `black` checks in both the state logic and the click handlers, and the `isCanPre()` check with its toast. This keeps the change to a rename and avoids mixing in behaviour changes.

A test should choose a day with `amNum > 0` and `pmNum == 0`. It then checks that `nextText` is enabled with `can_pre_1` and that `backText` is disabled with `can_not_pre_3`. It should also cover the last day before 9:00, where both buttons are disabled with `can_not_pre_2`, and the `black` case, where both show `can_not_pre_3`. After an AM selection and confirm, `getPrePeriod().getValue()` should be "AM" and `getPreDate().getValue()` should equal `dates + " " + amTime`. The PM path should be pinned down the same way.